The Compose code for the hum screen's inner header refers to its libraries through placeholder names that do not exist in Compose: packages such as runtime, material, resources, units and ui, and types such as c_2, r_2, Modifier.a_5, ComposeTracing, IconWidgets, Theme and Dimens. The file cannot be read against the Compose documentation and will not resolve against the real Compose and Kotlin libraries. The header should refer to the real runtime, material3, ui, foundation and Kotlin names, in line with the other screens, and draw exactly the same back icon as now.

InnerScreenHeaderComposables holds three composable lambda bodies. Each checks whether it should run and, when it does, wraps its work in a tracing start and end pair under the same isTraceInProgress check; otherwise it skips to the group end. The first body loads R.drawable.ic_back as a painter, reads iconColor() from the current theme's color scheme, and draws an icon with no content description and a size modifier of 50 dp. The second body calls something with a final argument of 3, and the third is empty apart from tracing. The trace keys -2004793671, -1328013520 and 22794320, and their source strings, name ComposableSingletons$InnerScreenHeaderKt at InnerScreenHeader.kt lines 46, 82 and 85.

The trouble is only in the names. Tracing goes through runtime.ComposeTracing, the painter type is c_2, sizing goes through r_2.o on Modifier.a_5 with Dimens.dp(50), the icon call is material.IconWidgets.icon, the theme is material.Theme with a STABLE field, painter loading is resources.PainterResources, and Unit comes from ui.Unit. None of these are real Compose or Kotlin names. Where they come from is unclear, and they hide which library call each one stands for.

I map each one to its real counterpart. ComposeTracing becomes androidx.compose.runtime.ComposerKt and Composer moves to androidx.compose.runtime. ComposableLambdaKt moves to androidx.compose.runtime.internal. c_2 becomes androidx.compose.ui.graphics.painter.Painter and painterResource comes from PainterResources_androidKt. r_2 becomes SizeKt, Modifier.a_5 becomes Modifier.Companion, and Dimens.dp becomes DpKt.getDp. The icon call goes through androidx.compose.material3.IconKt. The theme becomes MaterialTheme.INSTANCE.getColorScheme with MaterialTheme.$stable, and Unit becomes kotlin.Unit. The other screens use the same mapping: the image preview, the audio player close icon and the discover screen, where i_2.c becomes composableLambdaInstance and composer.o becomes shouldExecute. Keeping one consistent mapping across files matters more than polishing any single one.

I rename only the imports and references and leave the code structure alone. The arguments stay as they are: the resource id, the null content description, the composer and the trailing integer flags. The tracing pairs keep their keys, their source strings and their check-guarded placement, because the existing comment requires start and end to stay paired around the body. Some member names carry over unchanged: SizeKt.o, iconColor() and IconKt.icon. I keep them rather than guess at replacements. Whether they match real Compose members is unclear, and I still need to check that before relying on this file compiling as it stands.

A few details need care. Theme.STABLE must become the $stable field rather than a constant of my own, because the stability flag is what the composer receives. kotlin.Unit must replace ui.Unit everywhere the lambdas return it, or the Function2 types will not line up. The empty third body must keep both trace calls even though it draws nothing. The size must stay 50 dp. The header icon must keep its null description, unlike the image preview back icon, which reads StringIds.back.

A test should confirm that the header still shows the ic_back icon at 50 dp, tinted with the theme's icon colour, with no content description. It should also confirm that the trace events still open and close in pairs under the same keys when tracing is on. Beyond that, the check is that the file resolves against the real Compose and Kotlin libraries with no leftover placeholder imports.